In the invite-friends album screen, the click handler that opens the album member screen names its local Bundle "bundle2". No earlier bundle exists in that scope, so the suffix misleads readers. Rename it so the launch code reads cleanly and matches how intent extras are built elsewhere in the invite flow.

When an album entry is tapped, the handler pulls the PhotoInfoCatalog.PhotoInfo out of the tag and checks it is non-null. It then builds an Intent for InviteFriendsAlbumMemberActivity, puts "join_album_id" (from albumId) and "album_id" (from albumInfo.id) into a Bundle called bundle2, attaches it with putExtras and starts the activity. The "2" suggests a second bundle that isn't there, which makes the code harder to read. I'm doing the same cleanup in the panel click listener, where mBundle becomes bundle, so both launch paths use one plain name.

This is purely a rename of the local to "bundle". The keys, the values and the null check on albumInfo stay exactly as they are. Before I pick the name, I still need to check that nothing else in the enclosing scope is already called "bundle". Nothing new needs a test. The useful check is that the member activity still receives both extras under the same keys.